The WeChat binding screen no longer builds against the updated shared base library, because it still uses the old way of reading the current user and the old string-based toast. It should compile against the new API and behave exactly as before: same bound and unbound display, same success messages, same loading and dialog handling.

Today `BindWechatActivity` reads the cached user through `UserManager.getCurrentUser()` in `refreshUi()`. It also shows the result message of both binding and unbinding by calling `toast()` as an extension on the string. The base library now exposes the current user as a property and takes the toast text as an argument, so these call sites break. The same migration is needed in `SettingActivity`, `ChangePwdViewModel`, `ChangePhoneViewModel` and `MineTabFragment`, plus whatever else still uses the old names. I could add thin shims that keep the old names working, but that would leave two ways to do the same thing, so I'm updating the call sites instead.

Behaviour must not change. A missing user still counts as unbound, because a null `wx_unionid` is still null-or-empty. In the unbind path the toast still comes after `dismissLoading()` and `refreshUi()`. In the bind path it still comes first. The fallback text "绑定微信成功" stays. I probably need to confirm that `toast(it)` resolves on the activity scope. A test should cover the bound and unbound labels and the toast text that appears after each action.